When XML parsing fails partway, for example on a bad download or a malformed document, the parser still hands back a half-filled pojo holding only the sections closed so far. Callers take that as a complete result. A failed parse should instead yield null, so callers can tell the failure apart from real data.

Both parse methods build into the `pojo` field as end tags close, and they catch any exception by printing the stack trace. They then return `pojo` as it stands. So a stream that breaks or a document that is malformed produces a partial object, and the doc comment on `parse` even describes that. A caller that checks for null to detect failure never sees it. It goes on with missing sections and gets nothing telling it anything was wrong.

The fix is to clear `pojo` to null inside each catch block and leave the single `return pojo` after it as it is, then change the comment to match. I set the field rather than returning early, so the field itself is also reset after a failure. That way a later read of it cannot pick up stale partial data. I still need to check the callers to see that each one handles a null result. A test should give a truncated or malformed document to each parse method and assert that the result is null. It should also check that a well-formed document still parses fully.